The extra that tells an activity to close without a transition animation is read using a hard-coded "finish_without_animal" string in both the splash and regular base activities. It should come from one shared definition so senders and readers cannot drift apart or mistype the key.

Right now SplashBaseActivity's onCreate reads isFinishWithoutAnim from intent.getBooleanExtra("finish_without_animal", false), and BaseActivity does the same with an identical literal. Any caller that wants an activity to finish without animation has to repeat that exact string, which is also an odd spelling ("animal"). A typo anywhere silently falls back to false, and nothing flags it. I want one named key in the existing Constants object that both base classes and every sender use.

I'm keeping the key's string value as it is. That way intents built by code I haven't switched over yet still work, and any persisted or external senders keep working too. I'll add BUNDLE_FINISH_WITHOUT_ANIM to Constants and import it in both base activities. Then I need to look for call sites that put the extra with the literal and change them to the constant. A test should check that an intent carrying the constant set to true makes isFinishWithoutAnim true, and that a missing extra still defaults to false.